The text editor's color-picker dialogs use a wheel library whose classes, listeners and builder calls go by unclear single-letter names. Move every picker and its test onto the readable flask colorpicker API so the code can be understood and maintained, with the same dialogs and behavior.

Right now the shadow color dialogs in the TextActivity variants are built through a chain like a("Choose color").a(color).b(12).a(), with listeners implementing com.c.a.d, com.c.a.e and com.c.a.a.a_2 through methods named a. TextEditorTest opens the picker, locates a ColorWheelView inside the dialog's decor view, touches it at 90% of its width, and asserts that getSelectedColor is no longer white. Because those names say nothing, the only way to keep this readable is to switch to com.flask.colorpicker: ColorPickerDialogBuilder with setTitle, initialColor, wheelType(FLOWER), density(12), the two listener setters, positive and negative buttons, and build. The listeners will implement OnColorChangedListener, OnColorSelectedListener and ColorPickerClickListener.

The test then has to search for ColorPickerView instead of ColorWheelView. The touch and the not-white assertion stay the same, so they confirm that the new wheel still reacts to input and reports the chosen color. The build dependency for the library probably needs a look too.